In the notification list screen, the code that opens the next fragment calls the fragment transaction through cryptic one-letter methods and pulls BadgeManager from a `badge` package. The transaction should read as plain replace, add-to-back-stack and commit calls. BadgeManager should come from the `events` package, so the screen builds and is readable.

Today the screen builds a FragmentTransaction from the activity's support fragment manager and sets the slide animations. It then calls `q`, `g(null)` and `i()` on the transaction. Going by the sibling screens, those stand for replacing the fragment in `lytFragmentContainer`, adding to the back stack and committing. The same pattern appears in RegisterActivity, ForgotPasswordActivity, ForgotPassFormFragment and LoginFormFragmentEmail, and those are being moved to `beginTransaction`, `replace`/`add`, `addToBackStack` and `commit`. I want this file to match them, so it uses the named androidx methods. I am not wrapping the calls in a shared helper.

BadgeManager seems to live in the `events` package now, so the import has to follow it. Other users of the old `badge` package still need a look. Behaviour should stay the same: the new fragment replaces the container's content, the four animations stay in place, and Back returns to the list. A test should open a notification, check that the detail fragment is in `lytFragmentContainer`, then press Back and confirm the list is shown again.